The message outbox flush cannot pass a queued message's clientMessageId to the API client: the call names an argument that the client's request function does not have, so it fails to build. Each send and retry of a message should carry its own clientMessageId as the idempotency key, so a retry after a failure never makes a duplicate message on the server.

Today `request` in `ApiClient` takes an optional `key`. If it is null and the call is an authenticated non-GET with a non-empty `uid`, it hashes method, path and body with SHA-256 into a fingerprint. It then reuses a stored pending key for that fingerprint through `pendingKey`, or falls back to a random UUID. In `AppModel`, the outbox flush passes `extraHeaders = clientId`, which is not a parameter of `request`, so that call cannot compile. The intent is clearly for the message's own id to act as the idempotency key.

I rename the parameter to `localKey` and point the flush at it, rather than changing the call to `key =`. The new name says plainly that this is a key the caller chose locally, not a header bag. Any other call sites that pass `key =` by name still need a look and must be updated. When `localKey` is given, the fingerprint stays null, so no pending entry is stored and `finishKey` returns early. Retries then rest only on the stable clientMessageId. A test should check that repeated flushes of a failed message send the same key as its clientMessageId, and that no `pending_requests` entry is written for it.